The two test classes for the main game screen each carry their own copy of the helper that taps the picture at a point given in map pixels. MainActivityTest's copy is a private instance method that uses the test's own image field. WeeklyModeTest has a private static version that takes the activity and looks the image view up itself. The two do the same scaling and dispatch a single ACTION_DOWN, so they can drift apart if one is fixed and the other is not. I want one shared way to touch the map from any test, with WeeklyModeTest's duplicate gone and test behaviour unchanged.

Today MainActivityTest has a private touch(x, y) that reads the img field kept by the test. It scales the map coordinates by img's width over AppConfig.IMG_WIDTH and height over AppConfig.IMG_HEIGHT, then dispatches a MotionEvent.ACTION_DOWN stamped with SystemClock.uptimeMillis(). WeeklyModeTest repeats the same body in a private static touch(MainActivity game, float x, float y), which gets the image via game.findViewById(R.id.img1) instead of a field. Same logic, two places. The only reason for two copies is that one depends on instance state.

The obvious move is to keep a single copy and make it usable from both classes. Moving it into a new shared utility class is possible, but it adds a file for one small method. Making MainActivityTest's version static and package-visible, in the same shape WeeklyModeTest already uses, lets WeeklyModeTest statically import it and delete its own. I take the signature that needs no instance state, (MainActivity game, float x, float y). The image is looked up from the activity each time, so it doesn't matter whether the caller holds an img field. In MainActivityTest the img field probably refers to that same view, so passing game gives the same target. I'll keep the scaling and event construction exactly as they are so no coordinate changes. I'll only reword the doc comment to say it touches the game's picture.

Every call site in MainActivityTest now has to pass game. That covers loseRound, the hit-and-miss test (first spot, the already-found spot on the right half, the second spot, the bottom-left miss), the vibration test's touch(1, 1), and the loop in tenthHitShowsThePassScreenASecondLater. The game field is already used in these tests, for example game.btnNext, so it is available. In WeeklyModeTest I delete the private helper and add a static import of MainActivityTest.touch. Its SystemClock and MotionEvent imports then go unused and should be dropped. The ImageView import probably stays, since other code in that file likely still uses it; I should check before removing it.

One edge case: a static method looking up R.id.img1 on each call returns null if the activity isn't set up yet. The call sites all run after start() or the equivalent setup, same as before, so nothing changes there. Both classes also need to be in the same package for package-private access. WeeklyModeTest is in evmelio.game.letfindbeautyhd, and the static import assumes MainActivityTest is there too.

No new test is needed. The existing assertions already pin the behaviour: hitCount, leftTime, the progress bar, the wrong sound, the vibration pattern length, and the pass screen after ten hits. If all of them, plus the weekly-mode tests, still pass with the shared helper, the scaling and dispatch are unchanged.